The coroutine bodies call an app-local `Preconditions` helper to rethrow a failed resumption result, even though Kotlin's standard library already does this. Suspend lambdas should use the standard helper, so the project stops keeping its own copy and stays consistent.

In `ResendCodeJob.invokeSuspend`, the first thing after reading `COROUTINE_SUSPENDED` is `Preconditions.throwOnFailure(result)` from `app.common`. Only after that does it call `$resendAction.perform()` and then touch `$onComplete`. The same pattern shows up in many other suspend lambdas across the trip, work-mutation and shift packages. At least one of them uses a differently named `checkNoFailure`. That inconsistency is the real problem: these all do one job that `kotlin.ResultKt.throwOnFailure` already does.

I'll switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)`, keeping the call in the same position so ordering is unchanged. The rest of the body, including the null check on the controller, stays as it is. Every other caller has to move too, and after that I still need to check whether `Preconditions` has any users left before retiring it. A test should confirm two things. A failure result passed to `invokeSuspend` rethrows its exception before `perform()` runs. A success result still performs the action.